The CCID transport layer builds log arguments on every command and on every error path, but nothing ever uses them. Each exchange allocates object arrays and converts the message type or status to hex strings, and then throws them away. This is wasted work on a path that runs for every card command. It also makes the methods harder to read, because readers look for logging that isn't there. The transport should stop doing this dead work. Return codes, status values, locking and the sequence of hardware calls must stay exactly as they are.

Three of the command methods in CcidTransport start by allocating a logArgs array that holds Integer.toHexString(messageType). Several branches then build errorArgs arrays. Some of these come from this.status after a failed state check, where state & 240 is nonzero. Others come from the message type and ex.getMessage() inside the catch blocks. One comes from the interrupted Thread.sleep(80L) in the receive loop. None of these locals is read again. They are probably what is left of log calls that were taken out, and each one still costs an allocation and a string conversion.

The fix is to delete these dead locals. I am not putting real logging back. That would mean picking a logger and a verbosity, and it would change runtime behaviour on a hot path, while the goal here is only to remove work that has no effect. The HardwareInterface class has the same pattern: message strings built in Rx and Tx and never used, including per-byte hex dumps inside loops. It gets the same cleanup so the transport stack is consistent.

I need to make sure no side effect disappears along with the unused values. Integer.toHexString and getMessage on an exception that is already caught don't change any state. The catch blocks stay. In the three command methods whose catch blocks only built errorArgs, the block becomes empty but still swallows the exception, and result stays at its initial 1. The catch block that already sets result = 1 keeps that assignment. The status assignment this.status = (state << 8) + (reply[8] & 255) and result = 2 stay exactly as they are. Lock handling must not move either: tryLock, the early return 3, the unlock inside the length-check branch, and the trailing unlock all stay put. The catch around hardware.Rx still returns 1.

Empty catch blocks can look like a mistake, so I'll check that the InterruptedException catch around the sleep stays empty and doesn't get turned into rethrowing or restoring the interrupt. Changing that would change behaviour and is outside this cleanup.

Tests should fix the observable contract. A command against a mocked hardware layer should return 2 and set the expected status when the reply's state byte has high-nibble bits set. A hardware exception should give 1. Concurrent entry while statusLock is held should give 3. The lock should be released afterwards on every path, including the exception path, so that a following call can acquire it.